The generated activity classes for the Polpay contact-info screen and its sibling screens call the view-binding, intent-builder and compat-start APIs through short, opaque names such as `c_2`, `I`, `z`, `a`, `b` and `e_2.m`. Nobody can tell what these are without tracing them by hand. They also do not line up with the real annotation-processing library and AndroidX that the project depends on.

These classes should use the libraries' own public types and methods. The behaviour must stay the same: view binding, the listener setup in `onCreate`, and starting an activity for a result.

Right now `PolpayContactInfoActivity_` implements `n.a.a.f.a` and `b` and holds a `c_2` as its injector. It binds its spinners, labels and button in a method called `I`, using `finder.z(id)`. In `onCreate` it saves the static `c_2.b`, puts its own injector there, and registers itself through `c_2.b(this)`. It then reads the intent extras and calls `super.onCreate`, puts the old static back, and only after that sets its layout. Each `setContentView` overload calls `injector.a(this)`. The nested builder extends `n.a.a.d.a`, overrides `b(int)`, and uses fields `a` and `b`. It starts the activity through `e_2.m` when the context is an `Activity` and returns a `d_2`.

The behaviour is fine. The problem is that every one of these names is opaque. They match the view-changed notifier, the has-views finder and listener, the activity intent builder and its post-start helper from androidannotations, plus `ActivityCompat` from AndroidX. I want the code to speak those names directly:
- `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`
- `onViewChanged` and `internalFindViewById`
- `notifyViewChanged`
- `ActivityIntentBuilder`, `startForResult` and `PostActivityStarter`
- `ActivityCompat.startActivityForResult`

Only the names are wrong, so I am doing a straight mapping onto the real API and not redesigning the binding.

The one spot that needs thought is the static swap in `onCreate`. Today it reads the static field and then assigns it. The library offers `replaceNotifier`, which installs the new notifier and returns the previous one. So one call replaces the read-then-write, and a second `replaceNotifier(previousViewInjector)` after `super.onCreate` restores it. I could try to keep touching a public static field directly, but the library's own entry point is the supported way. Registration becomes the static `registerOnViewChangedListener(this)`.

The order must not change. `sessionChecker` is set, the listener is registered and `readIntentExtras()` runs before `super.onCreate`, and `setContentView` comes after the notifier is restored. That is fine because each override calls the instance's own `injector.notifyViewChanged(this)` and never reads the static. In the builder, the old fields `a` and `b` become the base class's `context` and `intent`. The non-Activity branch still calls `context.startActivity(intent)` without a request code, and the helper is built from the same context.

The edge cases stay as they are. `internalFindViewById` still just calls `findViewById` and can return null, so the null check on `continueButton` before attaching its click listener stays. The other fields are assigned without checks, exactly as before. The comments in `onCreate` still mention `c_2.b`, and they probably need rewording so they match the new names.

These interfaces are shared, so every generated activity that implements them has to move at the same time. That includes `BonCardChangeSecondPassActivity_`, `PolPaySelectAccountActivity_` and `QueriesLoansResultActivity_`, and probably more. Otherwise some classes would implement an interface whose method names no longer exist. I also need to check that the androidannotations API artifact and `androidx.core` are real dependencies, so the new imports resolve.

A test should pin down four things:
- After `onCreate`, the fields bound from `R.layout.activity_polpay_contact_info` are non-null where the layout has those ids.
- The static notifier holds the same value after `onCreate` as before it.
- `startForResult` with an `Activity` context starts the activity for a result with the given request code.
- `startForResult` with a plain `Context` falls back to `startActivity` and still returns a `PostActivityStarter`.